Every form screen registers its photo-upload rows by hand. Some do it with one call per row, others with a local array and a loop, and all of them pass the shared photo kind constant themselves. This duplication invites mistakes, such as a row registered with the wrong kind. Registering photo rows should be one uniform, declarative step on every screen, with the photo kind kept internal to the base activity.

In this driver-add screen, each photo row is registered with its own call to row with the PHOTO kind. There are seven of these, pairing a row layout id with a value view id. Other screens repeat the same idea in different shapes. DriverActivity and VehicleForm build an int[][] and loop over it, while ForgetActivity and BusAddActivity write out single calls. VehicleForm even reaches into BaseActivity.PHOTO from outside the class. The need is a single helper in BaseActivity that takes varargs {row id, value id} pairs and calls row with PHOTO for each pair. Once that exists, PHOTO can become private, so no caller can pass it by hand or mistype it.

I prefer varargs int[] pairs over a shared int[][] field or a builder object. That keeps each call site a plain list of pairs, and the helper stays a thin loop over the existing row method. For this file the change is purely mechanical. The same seven pairs must be kept in the same order, including the mismatched names ll_zhengzhao with txt_xingshizheng_img. A test should check that the registered rows map each row id to PHOTO and the same value id as before. The helper reads only photo[0] and photo[1], so each pair must have at least two elements.